The delegate interface the search manager talks to, and the data manager behind it, are being renamed so that each method is named after the scale operation it actually performs. The search manager still calls the old names, such as setWeightUnit, startMeasure, hasConnection, disConnectForced, analyzeData and configure, so it no longer lines up with the objects it drives. It should reach each operation through the renamed methods, keeping its own public BleController methods unchanged. Searching, Bluetooth switch reporting, connecting, disconnecting and command sending must keep working for apps that use the SDK.

Today the search manager holds a bleControl delegate and a dataManager and forwards almost every public BleController call to one of them by a matching name. setWeightUnit goes to bleControl.setWeightUnit, startMeasure to bleControl.startMeasure, clearScaleData to bleControl.clearScaleData, and so on. In the data path, advertisement data longer than 8 hex characters goes to dataManager.analyzeData, the builder wires the parser up through configure, and registerDataCallbacks sets its callbacks through setBleDataStateInterface. These names describe what the caller wants, not what the delegate does underneath.

The delegate is changing. In BleManager the overrides now carry the connector's own names: applyUnitType becomes sendUnitData, setUnit becomes sendSwitchUnitAndHistory, setDeviceKey becomes setServerDns, setUnitType becomes changeKitchenScaleUnit, startReceiving becomes sendDeleteWifiConfig, stopReceiving becomes sendInquiryWifiConfig. The class also gains sendSyncTime, and exitBMDJModel, which sends nothing. The parser exposes setProtocolFilter and setDataStateInterface. The interface behind these overrides is probably renamed along with them, so the search manager's old calls no longer resolve, and I have to point each one at the new name.

I am keeping the search manager's public methods as they are and changing only what they call. Renaming setWeightUnit, startMeasure and the rest would break every app built on the SDK. I am also not adding adapter methods on the delegate under the old names, because that would keep two vocabularies for the same operation. So each forwarding call now targets the method that performs the underlying operation. setWeightUnit calls sendUnitData. setHeightUnit calls sendSwitchUnitAndHistory. setTemperatureUnit calls changeKitchenScaleUnit. setDeviceCode calls setServerDns. clearScaleData calls sendSyncTime. startMeasure and startHistory call sendDeleteWifiConfig and sendInquiryWifiConfig. stopHistory calls stopDataSync, and releaseResources calls exitBMDJModel. setDeviceMac and sendCommand call setDeviceAddress and setDeviceNames. The disconnect calls become disconnect and disconnectForced, and the connection check in startSearch becomes isBluetoothReady.

A few spots need care. When a listener is set, the Bluetooth switch callback and stopSearch2 both now call setSearching(false). The comment above the switch callback still says the delegate is marked disconnected, so I should check what setSearching does and whether that comment still holds. startSearch sets the retry flag in two places, immediately and inside the 1500 ms delayed runnable after a forced disconnect. Both have to use setScanEnabled, or one path would still refer to the old name. registerDataCallbacks also routes disConnectForced and disConnect from the data-state callbacks to the renamed delegate methods. The callback's own method names stay, because they come from BleDataStateInterface.

Other code probably calls the same delegate and parser methods, such as the connector and any other search or connect managers, and those still need a look so the rename is complete. Many of these commands end in the command sender, which answers PP_DEVICE_ERROR because it has no frame to send. exitBMDJModel sends nothing at all. So for an app, renaming these calls changes no bytes on the wire; it only has to keep every call path connected.

A test should use a mock delegate and a mock parser, call each public method of the search manager, and check that exactly the expected renamed method is called with the same argument. That covers the unit setters, setDeviceCode, setDeviceMac, sendCommand, clearScaleData, startMeasure, startHistory, stopHistory, releaseResources, disconnect and stopSearch2. It should also feed advertisement data longer than 8 hex characters and check that onSearchData is called and the data callbacks are registered, while data of 8 or fewer is ignored. Finally it should run startSearch with isBluetoothReady returning true and then false, checking disconnectForced in the first case and setScanEnabled with the retry flag in both.